The screen tests in the groups package lean on small helpers for waiting on the UI, finding the text views on screen, and saving a screenshot under a name. Today these are tied to the groups tests and carry very generic names that read ambiguously at call sites, so tests for other screens cannot share them cleanly. I want one shared set of screen-test helpers with clear names that any feature's tests can import. The existing exam, chat room, chat and group list tests should use it and behave exactly as they do now.

The exam-creation test opens a group as the expert. It waits for the pinned welcome message and opens the widget sheet. It taps "Exam", fills in the name and description, saves a screenshot as "exam-create", taps the last "Send", then waits for a new message whose examId is not "x1". The polling goes through `await(group) { ... }`, text lookups through `texts(view)`, and the screenshot through `save(group, name)`. The chat room, group chat and group list tests follow the same pattern. The names are the problem: `await` reads like the coroutine suspension call, `texts` does not say which views it returns, and `save` does not say what it saves. They probably also live next to the groups tests, so other packages would have to copy them.

I'm putting them in a shared `com.syvedex.screens` package as `waitUntil`, `shownTexts` and `saveScreen`, and importing them explicitly in each test. A wildcard import or a base class would hide where they come from. The lookup name should make clear that it returns the text views actually on screen, which is what these finds and the row-size check probably rely on. The other helpers used here (`tap`, `click`, `openGroup`, `shown`, `rowOf`) stay as they are. The old definitions still need a look: I should remove them or check that nothing else calls them, so two versions don't drift apart or clash.

This is a pure rename, so every lambda body, condition and screenshot name such as "exam-create", "room-create", "chat", "list" and "filters" stays as it is. The existing tests are the check. They should pass unchanged and still write their screenshots under the same names. That confirms waiting, lookup and capture behave exactly as before in every test that moves over, including the ones not open right now.